The settings listener interface uses generic, misleading method names. For example, the subtitle border choice reaches the player through a method called setAudioOption. This makes it hard to tell which setting drives which behaviour, and easy to wire the wrong one. Each callback should be named for what it actually sets.

BorderSelectListener saves the chosen border position and then hands this.settings.borders to the listener through setAudioOption. That name has nothing to do with subtitle borders. The mismatch runs across the whole SettingsListener interface. In OptionHandler, setFontSizeOption sets brightness, setDisplayEnabled sets subtitle bold, and setGestureEnabled sets subtitle shadow. Some of these names probably came from an unclear origin. Either way, they no longer describe what the handlers do, so I'm renaming each interface method after the setting it carries. Here that means setSubtitleBorders(int borders), and the class comment changes to match.

I'm not adding an adapter layer or keeping the old names as deprecated aliases. The interface is internal, and aliases would keep the confusion alive. Because this is a rename of existing signatures, behaviour stays the same. Every implementer, including OptionHandler and the handler that takes borders, and every caller has to move in step. One old name gets reused for a different setting. setGestureEnabled now means the gesture toggle rather than shadow, so each call site needs checking against the setting it really passes. A test should check that choosing a border calls setSubtitleBorders with the saved value.